The journey item holder and the honor journey adapter compare a node's claim status against raw numbers 0, 1 and 2. Readers have to lean on comments to know what each number means, and the two classes can drift apart. Every status check and assignment should use the named ChipsPathItem status values, so the meaning is clear and stays consistent in both places. Behaviour should not change.

Right now JourneyItemHolder checks item.status == 2 to show doneIcon. It checks item.status == 1 in updatePrizeState to hide prizeImage and run the shake animation. The animator's onAnimationEnd also reads status == 1 to decide whether to restart startShake or clear the animation. The adapter does the same with 0, 1 and 2: when it builds the placeholder item, in findScrollPosition, in the click stats mapping, in the claim guard, and when it marks an item claimed after a successful reward. The comments ("not in status 1", "Status 0 is not reached…") are doing the work a name should do. I'm replacing each literal with ChipsPathItem.STATUS_NO, STATUS_RECV_WAIT and STATUS_RECV_DONE.

I'm referencing constants on the model rather than adding local constants in each class. That gives one source of truth shared by the holder and the adapter. The constants must hold exactly 0, 1 and 2. Otherwise the status values coming from the server would be misread, so I need to check their definitions. The stats fallback still treats any other value as "obtained". A test should pin that statuses 1 and 2 still drive the shake loop, the done icon and the scroll target exactly as before.